The crop-screenshot share sheet needs to share a cropped screenshot as a picture. Today it cannot, because the share entity has no way to read or replace its image or change its share type after it is built. The entity also cannot record whether sharing pays a red packet.

Today ShareEntity takes its image and shareType only through the constructor. It exposes getLink but has no accessor for image, no setter for shareType, and no field for red-packet status. CropScreenShareDialog already calls shareEntity.getImageUrl() and expects prepareShare to have put the local imagePath there. So the entity needs getImageUrl and setImageUrl over the existing image field. It also needs setShareType, so the dialog can switch to type 2 for a picture share, and setRedPacketStatus backed by a new int field, where 1 means the share pays a red packet.

I keep the accessors on the existing image field rather than adding a separate local-path field. That way ShareUtils.share and ImageLoader.displayImage, which takes either a link or a path, see a single source. The entity is Serializable, so the new int field changes its serialized form, and any persisted copies probably need a look. A test should check that setImageUrl with a local path is returned by getImageUrl. It should also check that setShareType(2) takes effect on the entity passed to the share action.